The video upload binding gives its views names that do not say what they are for. The delete button is `imageFirst`, the add area is `frameContainer`, and the state label is `genderText`, filled from a `sexText` argument. The upload tips text is `ageText`. Code that reads "ageText" when it means the upload hint is easy to misread and easy to break. The binding fields should be named after the roles of the views, matching their layout ids, so the fragment, observer and tests read clearly. Behaviour must stay the same.

Today `ProfileBaseBinding` takes eight views in constructor order and keeps seven of them. The first TextView slot, `label`, is accepted but dropped. The kept fields are named like profile widgets: `nameText`, `genderText`, `ageText`, `imageFirst`, `imageSecond`, `frameContainer`, `rootLayout`. Yet `VideoUploadFragment` and `DeletePhotoObserver` use them as the delete icon, video preview, add area, video panel, counter, state label and upload tips. `genderText` is also filled from a parameter with a different name, `sexText`, which the Javadoc has to explain.

I will rename each field and constructor parameter to the name its callers use: `ivDelete`, `ivVideo`, `lvAdd`, `lvVideo`, `tvNumber`, `tvState`, `uploadTips`. The unused slot becomes `tsVideo`. Parameter names will match field names, so the mapping comment can go. I am keeping the argument order, because the slot position decides which view fills each field. Reordering would quietly wire the wrong views, and those fields share the TextView type, so the compiler would not catch a swap between two TextViews. `RecyclerBaseBinding` gets the same treatment (`lvAdd`, `tvNumber`, `tsVideo`) so the two bindings agree.

Every reference has to move in the same change: the click listeners and `showVideoInfo` in the fragment, the `DeletePhotoObserver` success branch, and `UploadPhotosTest`. Other subclasses or generated callers of these constructors probably need a look too. The tests should check that the add area opens the picker, that after a pick the video panel is visible and the counter reads "1/1", that tapping the preview starts `VideoActivity`, and that delete brings back the add area with "0/1". That pins the slot-to-field mapping.